The adapter and view code carries noise that linters and the IDE keep flagging. There are redundant casts on findViewById results and on objects already of the right type. There are throwaway local variables that are assigned once and only handed on. There is a boolean in Helper.checkInstallApps that only mirrors which branch returned. I want this cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In ThemeAdapter's onCreateViewHolder, the theme branch already has a typed local, themeHolder, yet it sizes the preview image through ((ThemeHolder) holder), which is a cast back from the base ViewHolder type. I can use themeHolder directly. I keep the local because the click listener set up right after probably refers to it. The more and load branches create moreHolder and loadHolder only to assign them to holder, so I assign new MoreHolder(view) and new LoadHolder(view) straight away. The width and height arithmetic on the display metrics stays exactly as it is, including the widthPixels/3*1.6 height. The loading row's layout params are still set before its holder is created.

The same kind of cleanup applies elsewhere. findViewById is generic on the SDK level this project builds against, so the (ImageView), (TextView), (ViewPager) and (TabLayout) casts in ThemeHolder, HotAdapter and MainActivity can go. The now-unused ImageView import in MainActivity goes with them. Blurry's into() still needs to infer ImageView from the target, which I should check compiles. ImageAdapter.isViewFromObject compares references, so the (View) cast adds nothing. In checkInstallApps, result is true on the early return and false afterwards, so returning literals keeps the same outcome while the dialog is still shown on the false path. No behaviour changes. A compile plus a quick run-through of the theme grid, load and more rows, and the install check is enough.